Test code that fakes content providers repeats the same boilerplate in every test class. ReferralTest's contacts provider and TicketTest's gallery provider each hand-write onCreate, insert, delete and update stubs, even though all they need to do is answer queries. Each fake should say only what it returns, not repeat the stubs, so that new provider fakes are cheap to write and easy to read.

Right now PhoneContacts in ReferralTest extends ContentProvider directly. It overrides onCreate to return true, answers query from its ROWS table, reports the phone content type from getType, and stubs insert, delete and update to return null or 0. TicketTest's Gallery repeats the same stubs and returns "image/png" from getType. Only query, and for the contacts one getType, carry any meaning. I'll move the stubs into an abstract QueryProvider nested in AppFlow, the shared test helper. Its onCreate returns true, getType returns null, and insert, delete and update return null or 0. Both fakes then extend it.

I want query to stay abstract so each fake has to supply it. PhoneContacts keeps its getType override because it reports the Phone CONTENT_TYPE. Gallery drops its "image/png" override and falls back to null, so I should check that nothing in the ticket flow depends on that MIME type. AppFlow needs imports for ContentValues and Uri, and the two test files lose their ContentProvider and ContentValues imports. No new tests are needed. The existing referral and ticket tests passing unchanged is the check, since what the fakes return to queries stays the same.